Banner and interstitial ads misbehave. If ads are hidden and then disabled or shown again before the slide-out animation ends, the banner can vanish or a newly enabled banner gets hidden. The interstitial also appears only once per session. The banner should stay visible when asked, and interstitials should keep working.

When HideAds starts the out animation on `layout`, its end probably sets the banner to hidden through the static `layout` field. If ShowAds runs during that animation, it makes the layout VISIBLE and requests a layout pass. The pending animation still finishes and hides it again. DisableAds has the same problem: it empties the container while the out animation is still running. The animation's end can then land on the banner that the next EnableAds creates. The fix is to call `clearAnimation()` first in both places so the animation ends at once, before the layout is changed. In DisableAds I also detach the emptied container from its parent so the old layout does not stay in the hierarchy. I prefer this to adding guards inside the animation listener, because clearing at the call site also covers any later listener logic.

The interstitial is shown only after `isLoaded()`, and nothing loads the next one. Since an interstitial can be shown only once, I request a new ad right after `show()`. The tests should cover three cases. First, hide, disable, and re-enable, then let the looper idle and check that the new banner is VISIBLE. Second, hide then show immediately, idle, and check it is still VISIBLE. Third, two ShowInterstitialAds calls should log two shows.